The editions fragment is out of step with the rest of the publication screens, whose flow context and helper calls were renamed. It still asks the flow context for the current publication and reads the pager position through an unclear call. It should build again and keep its behaviour: editions button visibility and the page kept across rotation.

In loadAnimations the fragment fetches its root PageDefinition from VisorApp.getFlowContext() through the old publication accessor. If that page is non-null, it uses the edition count to hide the button when there is exactly one edition. SlidingPanelFragment and the other sibling fragments now read editions from the flow context's current-page accessor, so I point this fragment at the same call rather than keep an alias for the old name. One accessor is simpler to follow, and the null guard stays as it is.

The rotation path re-inflates fragment_page_detail and reads the current pager index before the root views are cleared and setupViews replaces the pager state. It reads that index through pager.c(), whose name is unclear. ViewPager's public getCurrentItem() gives the same position explicitly. The read must still happen before removeAllViews. Other callers of the old accessor probably need the same update and still need a look. A test should check that the editions button is hidden with a single edition and that the selected page survives an orientation change.